Opening a PDF attachment from a home feed row should reliably download the file, save it under its name, show it in the viewer with its title, and only then enable the export button. If the download fails, the viewer should close its progress dialog, show no pages, leave no saved file behind, and keep export disabled. This flow has no test today, so a regression in it would go unnoticed.

Right now the viewer chains fileDownloadApi.downloadFile(url) into flatMapCompletable, where a Completable.fromAction gets the target file through AppUtils.getFile and copies the response body's byte stream into it. If the copy throws, it deletes the file and rethrows. On completion it calls showPdf, and PdfTaskAction(this, fileName, viewModel, 0) is the subscriber's completion action. Errors go to PdfViewerCallbacks index 1. So the write, the display and the post-success step are split between inline lambdas and the shared callback classes.

I want the activity to hand each step to the callback objects it already uses. The emitted response goes to a UiEventLambda case (index 10), and PdfTaskAction runs in doOnComplete. That removes the inline Completable and the AppUtils import. It only works if downloadFile emits a value and then completes, so I need to confirm its return type. The new UiEventLambda case has to keep the old behaviour: write the body to the named file, delete a partly written file on failure, and cope with a null body. PdfTaskAction case 0 has to work as a plain completion action that shows the file and wires up export. Because the value now arrives after observeOn(mainThread), I also need to check where that case does its copy.

The test should go through the real path. Sign in, let the home list show "programme.pdf", tap it, and build the viewer from the intent it starts. On success it should pin down one page, the title "programme.pdf", a saved file that starts with "%PDF" and contains "(Autumn concert)", and an export click listener. With the backend stopped it should pin down the dismissed progress dialog, zero pages, no file and no export listener.